Several UI tests finish as soon as a profile screen appears, while that profile's network load is still in flight. The late response can reach the next test and make it flaky. These tests should wait until the profile has actually loaded, for example by showing the expected user's name.

Right now the creator-tap test in LooksTest waits for ProfileFragment and then checks that the screen's arguments have "user_id" 3. The deep-link test waits only for the fragment to appear. The mavens test in PeopleTest does the same argument check. None of them waits for the profile request to finish. A response left in flight probably arrives after the test ends and lands in whatever the next test is doing. Checking arguments only proves the right id was passed. It says nothing about the load.

I'll take the fragment's view and waitFor its R.id.name text to equal the expected name: "Zoe Maven" for user 3, and "Mia Power" for profile/2 from the deep link. This covers both things at once. It proves we navigated to the right person, and it holds the test open until the response has been handled, so the argument check isn't needed anymore. I'll leave a comment in the deep-link test explaining why the wait is there, since otherwise it looks redundant.